When the backend answers the repair-report approval detail request with a 200 and an empty body, the report detail screen should not break or close. The detail is opened with state "30" and id "1". It should stay open and show no posts. Today an empty answer is probably not handled the way an error answer is. It matters because a misbehaving or half-restarted server should leave the user on the screen rather than crash it or throw them out.

The approval detail activity for device repairs loads its data from the backend. The existing tests already cover a "数据不存在" answer. After that toast, pressing btn_add leaves the activity open. Nothing yet pins down what happens when the server replies with a success status and no body at all. The JSON parsing path probably receives null or an empty string and either throws or treats it as a missing record that finishes the screen. I still need to look at the callback in DeviceRepairsApprovalDetailActivity and in the shared response handling to see which.

The fix belongs in the response handling: an empty body should count as an empty result, not as a crash and not as a reason to finish. Two other screens in this batch get the same treatment, the standing-book record tabs and the repair details. A local fix per screen would leave those gaps, so I would rather the common parsing layer tolerate an empty body. I'll check whether such a layer exists, or whether each activity parses on its own.

For the test I start a loopback HttpServer on an ephemeral port. Every request gets sendResponseHeaders(200, -1), so there is no body. I point MyApplication.BACKEND_PROPERTY at that port and launch the detail activity with a C_PARAM_DATA bundle carrying C_PARAM_STATE "30" and C_PARAM_ID "1". After waitForAnswers, postNames(detail) must be empty and the activity must not be finishing. The server is stopped in a finally block so other tests aren't affected. I log in as admin first, as in the other tests.